The activity field `importController` holds an imported `ProofDocument`, but its name suggests a controller object. That makes the import, verify and detail code misleading to read. Rename it to say what it holds: the imported proof. Behaviour should stay exactly the same.

In `DetailClickListener`, a detail item with no local record first has its in-memory bundle saved to the store under `proofKey`. Then `ProofDetailPanel.buildSummary` builds a `ProofDocument`, which is stored in `activity.importController`. For items without a record, the bundle is attached as `proof`, and `size` is set from the bundle's `size` field, or -1 when there is no bundle. The local variable is named `controller` and the comments call it a controller. Both are misleading, since the object is only a proof document that `ProofLoader` and `ProofVerifier` read later. I'm renaming the field to `importedProof`, the local variable to `summary`, and adjusting the comments here to match.

The rename has to reach every reader and writer. That means `MainActivity`'s declaration, `ProofVerifier`, both lookups in `ProofLoader`, `ProofDisplayRunnable`, the null-clearing cases 1 and 4 in `VerifierClickListener`, and the doc comments that name the field. The trailing comment here about the picker still says "import controller", so it probably needs the same wording fix. I keep the control flow untouched, including the -1 size fallback. A test should confirm that, after a click, `activity.importedProof` carries the bundle and the expected size.